In the add-client-record screen, the method that builds and sends the save request is named as if it starts location tracking. This misleads anyone reading or maintaining the submit flow. It should be named for what it actually does, with no change in behavior.

When the user submits, the click handler trims the content and checks it. If the content is non-empty, it calls startLocation() and then sets pending to false. Otherwise it shows the check-input toast. startLocation() has nothing to do with location. It builds a params map for the record, with user_id taken from BeOperationUser, and probably sends it off to be saved. The name likely survives from earlier behavior, and it sends readers hunting for location logic that isn't there. I'll rename it to saveClientRecord and update the call site in the click handler.

A pure rename is enough here. I'm not adding a separate location step or restructuring the request. Because the method is public, other classes or subclasses could call startLocation(), so I still need to search the project for other callers before renaming. Nothing testable changes. A check should confirm that a non-empty submission still sends the same params and that empty or whitespace-only input still shows the toast.